The evil allay entity class has become noisy and hard to follow. It has casts that do nothing, fully qualified registry references written out inline, snake_case local names in the wander logic, and an attribute setup that reassigns one builder variable line after line. One comment also misdescribes what the retaliation goal's class array controls. I want the class tidied so it reads cleanly and the comments are accurate. Gameplay must stay exactly the same: the same stats, sounds, dungeon weight, wandering range and AI priorities. Future changes to this mob should be easy to review.

The class works but carries a lot of clutter. The client spawn constructor casts `GalvaRiaModEntities.EVIL_ALLAY.get()` to `EntityType<EvilAllayEntity>`. `DungeonHooks.addDungeonMob` wraps the same call in extra parentheses. The hurt and death sound getters spell out `net.minecraftforge.registries.ForgeRegistries` in full and wrap the result in parentheses. The stroll goal passes `(int) 20` for a literal that is already an int. `createAttributes` assigns `builder` eight times, with a `(double)` cast on every numeric value. Some member names, such as `f_21345_` and `m_22268_`, are unclear on their own. I leave them alone, since renaming them is outside this cleanup.

The one thing that is actually wrong is a comment. Above the `HurtByTargetGoal(this).m_26044_(new Class[0])` line, the comment says the empty class array means no attacker types are excluded. That is not what the call controls. It turns on alerting nearby mobs of the same kind when this one is hurt. The class array lists mob types to leave out of that alert, so an empty array means none are left out. I'm rewording the comment to say it retaliates and alerts nearby evil allays, with nothing excluded. The call itself stays the same.

For the refactor I import `ForgeRegistries` once and use the short name in both sound methods. I drop the redundant casts and parentheses and rename `dir_x`, `dir_y` and `dir_z` to `targetX`, `targetY` and `targetZ`, since they are absolute target coordinates, not directions. I turn the attribute setup into a single chained return. The old code already reassigned `builder` from each `m_22268_` result, so that method returns a builder, and chaining directly from `Mob.m_21552_()` produces the same object graph. I prefer the chain to keeping the local variable because nothing else touches `builder` between the calls.

The risky spots are type-level. Removing the cast in the packet constructor only compiles if the registry object is declared with `EvilAllayEntity` as its type parameter. I still need to check that declaration in the entities registration class. If it is a wildcard, I either keep the cast or tighten that declaration. Dropping `(double)` relies on `m_22268_` taking a double parameter. Then 10, 0, 3 and 20 widen to the same values, and no overload picks an int instead. I should confirm that no int overload exists. The `(int) 20` removal is trivially safe. The wander math stays as it is: each offset is `(random * 2 - 1) * 16` on each axis, relative to the current position.

Nothing else in the file should change behaviour. The goal priorities from 1 through 7 and the tempt ingredient stay the same. The sound resource names `entity.allay.hurt` and `entity.allay.death` stay the same, and so does the dungeon weight of 180. No other file needs edits, as long as the registry declaration already has the right type. If it does not, that declaration is the one extra change I would have to make.

A test should pin down that the attribute supplier still yields movement speed 0.3, max health 10, armor 0, attack damage 3, follow range 20, and the remaining three values 0.1, 0.7 and 0.3 for their attributes. It should check that the hurt and death sounds resolve to the vanilla allay entries. It should confirm the dungeon registration still uses weight 180, and that the stroll target stays within 16 blocks on each axis. A compile check on the client spawn constructor covers the removed cast.